The start-app test pretends the phone is online only after each activity has already launched, by patching connectivity afterwards. That means the app's first screen may briefly see itself as offline, and the test cannot show whether the app really starts online. The test should run on a device that is online from the moment the app starts, and it should fail if the first screen shows the offline snackbar. Screen dumps from different test methods also share numbered names in one folder, so they overwrite each other. Each method's dumps should be kept apart.

Today StartAppTest builds the launcher activity and then calls DeviceNetwork.connect(current). It calls it again in settle() each time it follows a newly started activity. connect sets the internet capability on the active network after the activity already exists, and then tells any registered network callback onAvailable. So the activity's first look at connectivity happens while Robolectric's ConnectivityManager still reports no internet capability. The test hides that, and it never asserts what the first screen shows.

The cleaner fix is a connectivity shadow that reports the internet capability for the active network from the start: ShadowOnlineConnectivityManager, named in robolectric.properties so every test gets it. With that in place, the capability-setting half of DeviceNetwork.connect goes away. So do the per-activity connect calls in this test and in SignedIn.currentOrders, and the hand-built capabilities in LegalAgreementsTest. Keeping connect after each launch would mask exactly what I want to check. The onAvailable half of connect stays, because Robolectric still does not fire callbacks on registration. I am not sure this test needs it any more; since I drop the calls here, that needs a look. ServiceFactoryTest now has to turn the network off explicitly, with setDefaultNetworkActive(false), to get its offline case.

For the assertion I make settle() return the text that write() produces. Start-up can then check that the result does not contain the kMapp_snackbar_offline string, looked up through the existing id() helper. This reads what the user would actually see, not the connectivity state, so a regression anywhere in the path to that snackbar shows up. settle() still idles the main looper 50 times, follows started activities and sleeps 40 ms after each round that starts no activity. Apart from no longer calling connect, only its return value changes.

Screen dumps in target/start are named from the counter and the activity name, so separate test methods collide. I add a JUnit TestName rule and put the method name in front of the file name. The counter stays per instance, and JUnit creates a new instance per method, so numbering restarts for each method, which is what I want. The key thing the test should pin down is that the first settled screen does not show the offline snackbar.